The averaged symmetric-component phases are wrong. When several results go into the averager, the phase of each sequence row comes out mixed with the phases of the other rows instead of being averaged on its own. The wrap near ±180° for each row is then chosen from the wrong smallest phase. The per-row phase state also seems to carry over from one averaging window to the next. Each sequence phase should be averaged on its own over the current window and should wrap correctly near 180°. For example, 178 and −178 should average to 180.

In put, the phase column of MP_SMCu_SMCi_SMCph is summed into mPhSmcFilter after shifting into 0..360, and its smallest absolute value is tracked in mPhSmcOffset. Both arrays are indexed by j, the column, not i, the row. In the phase branch j is the phase column, so every sequence row adds into the same slot. One filter sum and one minimum end up shared across rows. When the average is computed, the check on mPhSmcOffset > 90 decides between the shifted sum and the plain one, and that check is also made on the shared slot. So a row with a small phase can stop another row near ±180 from using the wrapped sum. mPhFilter and mPhOffset are cleared at the start of each full-window pass, but the loop that does it never touches the SMC arrays, so their values probably build up across windows.

I'll index both arrays by i in the accumulate step and in the averaging step. That gives each symmetric-component row its own sum and minimum, the same way mPhFilter/mPhOffset keep per-row state. I'll also reset mPhSmcFilter[i] to 0 and mPhSmcOffset[i] to 180 in the same reset loop, since 180 is the upper bound for a minimum of absolute phases. I'm keeping them as one-dimensional arrays because each row has only one phase column, so a 3×3 layout like mPhFilter would add nothing. The reset loop runs over the rows of the 3×3 arrays, and the SMC arrays probably have one entry per row. I should confirm they are sized to match. The class comment should also mention that these arrays are reset.

A test should use a window of two. Row 0 gets 10 then 20 and should average to 15. Row 1 gets 178 then −178. Its minimum absolute phase is 178, which is above 90, so the shifted values 178 and 182 sum to 360, and 360/2 gives exactly 180. That checks per-row separation and also pins the boundary, where 180 is not above 180 and so is not pulled down by 360.